In the dialog's file-download chain, two lambdas store a value in a local variable only to return it on the next line. That adds noise to an already nested RxJava chain. Tidy these spots up without changing what the download does or how errors reach the subscriber.

Inside the download chain of SercetCenterLayout, the flatMap function builds an OrderApi via ApiClient.create, puts downloadFileService.downloadFile(url) into a local named call, and returns it. The map function does the same with responseBodyResponse.body().bytes(), storing the result in bytes before returning it. Neither local is used for anything else, so returning the expressions directly gives the same behavior.

I keep the comment about body() possibly being null, because that edge case does not change. A null body still throws inside map, and the error still ends in onError, which dismisses the dialog. subscribeOn(Schedulers.io()) and the rest of the chain stay as they are. No test should notice any difference. An existing download test, if there is one, should pass unchanged: bytes on success, dismissal on an unsuccessful response.